The lock-screen player activity is hard to read and review. Intent and window flags are passed as raw integers, so it is not clear what the activity asks of the system. The SDK check compares against a bare number. Some locals have names that say nothing or mislead, such as a boolean called `activity`, an image view called `ic`, and `timeMs_Int`. There are also a leftover cast and a throwaway Glide variable. I want the code to say what it means, with exactly the same behavior, so that later fixes to this screen are easier to make safely.

Right now the static intent builder adds FLAG_ACTIVITY_NEW_TASK by name, but it adds the other two flags as 8388608 and 4194304. `setupWindowFlags` ORs 67108864 into the window attributes when `Build.VERSION.SDK_INT > 18`. It then calls `setSystemUiVisibility(0)` and adds 524288, and next to that it adds FLAG_DISMISS_KEYGUARD by name. Anyone reading this has to decode each number by hand, and the mix of named and unnamed flags on the same lines makes it look as if something unusual is going on when nothing is.

The fix is to replace each literal with the framework constant that has the same value. For the intent, 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. For the window, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 524288 is FLAG_SHOW_WHEN_LOCKED. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and I keep the strict greater-than so the check still covers the same API levels. The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is zero, so the existing comment about clearing leftover visibility flags still holds. I could wrap these in local constants or a helper. But the platform already names them, and an extra layer would only add another place to look.

The rest is naming and small clutter. The Glide call stores a `RequestBuilder<Drawable>` in a local called `target` only to call `into` on it, so I chain the call directly. That also lets the Drawable and RequestBuilder imports go. The progress tick casts the result of `UiUtils.getProgressPercent` to int even though it is assigned straight to an int. I drop the cast, which only compiles if the helper already returns an int or a narrower type, so the value does not change. The duration local `timeMs_Int` becomes `duration`. The arithmetic and the "-:--" fallback stay as they are, and so does the comment describing them. `ic` becomes `albumBackground` and `mShakeDetector` becomes `shakeDetector`, since it is a local and not a field. In the repeat click handler, the boolean named `activity` becomes `isRepeat`. It is still computed as `!v.isSelected()` and is only printed, so the logged value is unchanged.

None of this should change runtime behavior. The edge case I watch most closely is each constant's value: getting one flag wrong would silently change how the lock screen shows over the keyguard or whether it appears in recents. I check each one against its documented value before swapping it in. The SDK comparison also has to keep the `>` operator and not become `>=`.

Other screens have the same problems, and I am tidying them to match. In the settings fragment, casts on `findViewById` results go away, lambda parameter names improve, and the 23 becomes Build.VERSION_CODES.M. The permission and scanner activities get clearer local names. The application class replaces the bare 0 passed to `getSharedPreferences` with Context.MODE_PRIVATE and gives `setSorting` a clearer parameter name. None of this needs callers to change.

Since the goal is pure equivalence, a test should check that the intent returned by the builder carries exactly NEW_TASK, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. It should also check that, after `setupWindowFlags`, the window has SHOW_WHEN_LOCKED and DISMISS_KEYGUARD set, and TRANSLUCENT_STATUS on API levels above JELLY_BEAN_MR2. A quick manual pass over the lock screen, seek bar progress, and repeat toggle logging would confirm nothing visible shifted.